The generated view-binding classes for the settings screens, the policy and user-information screens and the small shared views each look up their child views through our own project helper. Everyone else's binding code uses the standard AndroidX view-binding lookup, and keeping a private helper means one more utility to maintain, and lookup behaviour that can drift from the library. I want every binding class to use the standard AndroidX child-view lookup. Binding should behave exactly as it does today: the same views are required, they are checked in the same order, and the same missing id is reported on failure.

In the notifications settings binding, the bind method runs a labelled block, missingId, and looks up each view by id through viewutil.ViewFinder.findView. The order is fixed: app bar layout, the breaking-news switch and its frame, the earthquake annotations, caption, frame, nested layout and text, the language radio group and its five radio buttons, the language annotation, the toolbar, and the tsunami annotations, switch and frame. The first null sets id and breaks out, so only the first absent view is reported. That structure works, and I don't need to change it. The only thing I'm replacing is the lookup call.

The reason for the change is consistency and maintenance, not a fault in this one class. The same pattern appears in the user-information binding, the icon-label binding, the message-more binding and the policy binding, and probably in more places. Some of these classes call the helper fully qualified. Others import views.ViewFinder and call findChildViewById on it. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById leaves one well-known entry point. It probably also lets the local helper be deleted later, though I still need to check whether anything outside the bindings uses it.

In this file I keep the fully qualified call style that is already there. The classes that import the helper switch their import to ViewBindings instead. Writing androidx.viewbinding.ViewBindings.findChildViewById inline means I don't touch this file's imports. That keeps each line's change mechanical and easy to check against its neighbours. The assignments stay typed as SwitchCompat, FrameLayout, AppCompatRadioButton and so on, with no casts. I'm relying on the library method being generic over the view type, the way the old helper was used here. The message-more and policy bindings already cast explicitly, and those casts can stay. The project also needs a dependency on the view-binding artifact, which I should confirm before building.

The edge case I care most about is the nested earthquake_layout ConstraintLayout. The comment says it is a different view from the root that gets cast afterwards. As I understand the library method, it searches the root's descendants and doesn't return the root itself even if the ids match. If so, that fits the comment, but I want to confirm it against the library rather than assume it. The icon-label binding relies on the same kind of ordering: its root cast to ConstraintLayout sits between the icon and label lookups. Whether the old helper could return the root is also worth a look, because that is where the two lookups could differ.

The other behaviour that must hold is that a present group does not cover for a missing child. The language radio group and each of its five buttons are checked separately. The library method doesn't change that, because each check is still an independent null test. Nothing in the early-exit control flow or the reported ids changes.

Tests should pin down four things. Inflating the full layout binds, and every field is non-null. Removing a single view makes bind fail and name that view's id. Removing two views reports the one that comes first in the fixed order. Removing one language radio button fails even though the group exists. A further test should confirm that the nested earthquake_layout is found as a child and is not the root view.